The ANR report sender depends on a private reporting layer and on helper types whose names (x_2, q_2, u_2 and their fields d and a) say nothing about what they do. The ANR detector uses the same layer. This makes the send-and-delete logic hard to read and check, and it stays out of step with the Facebook SDK's own instrumentation. The sender should use the SDK's instrumentation, request and crash-shield facilities directly. Its behaviour must not change: honour data-processing restrictions, send the sorted valid reports up to the existing cap, and delete files only after a clearly successful response.

Today `sendAnrReports` first bails out if `CrashShield` marks the object as crashing, then returns if `x_2.C()` is true. That looks like a data-processing restriction check, but the name hides it. Next it asks `ReportUtils.getReportDirectory()` for the report directory and lists it with `AnrFileFilter`, using an empty array when the listing comes back null. It loads each file with `AnrReport.fromFile` and keeps only the valid ones. It sorts them with `ReportComparator`, which uses the report's own `compareTo`, and puts at most the first five into a JSONArray. It uploads them through `ReportUtils.upload` with a `q_2.b_2` callback. The files are deleted only when `response.d` is null, `response.a` is non-null and its "success" is true. A JSONException is swallowed, so the files are kept.

The problem is not the logic but what it is built on. The callback type, the response fields and the restriction flag have names that are unclear, so anyone checking the deletion rule has to guess that `d` is the error and `a` is the JSON body. The SDK already offers matching concepts. `Utility.isDataProcessingRestricted` covers the restriction check. `InstrumentUtility.listAnrReportFiles` finds the report files, `InstrumentData.Builder.load` loads one, and `InstrumentUtility.sendReports` takes a `GraphRequest.Callback` whose `GraphResponse` has `error` and `jsonObject`. Moving to these makes the rule read as it is meant: no error, a body present, and success true. I prefer this to wrapping the existing helpers in better-named adapters, because a wrapper would keep a second reporting path alive next to the SDK's.

Deleting changes shape too. Instead of `ReportUtils.deleteReport(report.file)` I call `report.clear()` on each `InstrumentData`. `isValid` becomes a property, and `ReportComparator` switches to comparing `InstrumentData`. The comment noting that its order decides which five are sent should stay accurate. `jsonObject` is nullable, so I write the success test as a safe call compared to true. A body without a "success" key, or with a non-boolean one, must still throw JSONException into the existing catch, so nothing is deleted. Invalid reports are still skipped, not deleted. One thing still needs a look: whether `listAnrReportFiles` itself handles an unreadable directory the way the old null-to-empty fallback did.

The detector has to move at the same time, or the sender would read files that nothing writes. It takes its context from `FacebookSdk`, checks the main thread with `InstrumentUtility.isSDKRelatedThread`, and builds a report with `InstrumentData.Builder.build(...)`. It then calls `save()` where it used to call `send()`, which leaves sending to this sender. The crash-shield calls in both classes become `CrashShieldHandler`.

Tests should cover the following. No upload happens when data processing is restricted. Only valid reports are sent, in comparator order and capped at five. Reports are cleared only when the error is null, a JSON body is present and "success" is true. An error, a missing body, success false, or a missing or non-boolean "success" all leave every file in place. With no report files, the sender should simply send an empty batch or do nothing, without throwing.